The test helper that lists the texts on screen reports texts a user cannot see. A label inside a hidden container is still reported when the label itself is marked visible. For list views, the helper reports every adapter row, including rows scrolled out of the window. Header controls are now being hidden through their containers, so the helper needs to report only what is actually visible on screen.

Today `collect` checks visibility only on the `TextView` itself. A `ViewGroup` whose visibility is GONE or INVISIBLE still has its children walked. A `ListView` is special-cased: every position of its adapter is inflated through `getView(i, null, list)`, whether or not it has a row on screen. The app code now hides the parent of the search, training and contents header icons instead of the icon. With the current check, any label sitting next to such an icon in the hidden parent would still be listed, so the output would no longer match the screen.

I want the helper to stop at any view that is not VISIBLE, so a hidden container prunes its whole subtree. I also want a text to count only if `getGlobalVisibleRect` says part of it lies inside the window. That lets me drop the `ListView` branch. Its laid-out children are ordinary `ViewGroup` children, and rows outside the window fail the rect check. This probably relies on layout having run. Tests that compare the collected texts may need their expectations trimmed to the rows that fit. Visibility assertions in other tests should move from `getVisibility` to `isShown`, because the icon's own visibility no longer changes. A test should pin down that a label in a hidden container is not listed.